The location screens in the suggestion box keep the GPS running after the user has left them. The location step stays subscribed while another screen covers it. The map screen never unsubscribes, even once it is closed. That wastes battery and delivers fixes to screens nobody is looking at.

A fix where the geocoder has no address for the spot can also crash the screen instead of leaving the waiting message in place.

Wanted: each screen listens only while it is in use, and an address-less fix is handled calmly. Separately, the "Imagen" button on the follow-up ("Estado") screen of a sent report should open the report's image.

Two activities request GPS updates in the box flow. In `buzon6`, `onCreate` requests updates with zero minimum time and distance, but the `LocationManager` and the listener are local variables. Once `onCreate` returns, nothing can call `removeUpdates`, so the map screen listens for as long as the process lives. `buzon_paso2` keeps both as fields, and its comment says back, atras, geolocalizar or saltar remove the listener. Its `onPause`, however, is empty, so a paused step 2 keeps receiving every fix. Both listeners also call `geocoder.getFromLocation(...)` and then `list.isEmpty()` directly. When the geocoder returns `null` for a place it cannot resolve, that throws.

In `buzon6` I promote the manager and listener to fields and remove the updates in a new `onDestroy`. Closing or rotating the screen then releases the GPS. `buzon_paso2` is different: the user can come back to it. So I remove the listener in `onPause` and request it again in `onResume`, guarding both with `mlocManager != null` as the existing code probably needs. I could have moved the request entirely out of `onCreate` into `onResume`. I leave `onCreate` alone to keep the change small, and I rely on re-registering the same listener object not creating a second subscription. In both geocoder callbacks, the check becomes `list != null && !list.isEmpty()`. When there is no address, the title simply keeps its current text.

The risk in `buzon_paso2` is a duplicate subscription. `onCreate` requests updates and then the first `onResume` requests them again with the same listener. The test must pin the count to exactly one after a pause and resume, not merely "non-empty". A second edge is the order of fixes in `buzon6`. A fix with no address followed by a good one should still end on the address text, which shows the listener survives the first fix.

In the test file, `situar` currently hardcodes latitude 38.75. I give it a latitude parameter, noting that the test geocoder knows no address south of 30°, so 20 stands for a fix with no address. I also add a small `gps` helper returning the `ShadowLocationManager`, because both `situar` and the new assertions need it. Where lifecycle matters, I stop using `abrir` and build the activity with `Robolectric.buildActivity(...).setup()`. The `ActivityController` lets me drive pause, resume, stop and destroy and then inspect `getRequestLocationUpdateListeners()`.

The test should pin down three things. In `sinFotoNiUbicacionSeSigueAdelante`, a fix at 20 leaves step 2 showing "Espere si desea añadir la ubicación actual.", pausing leaves no listeners, and resuming brings back exactly one. The rest of that test continues as before through "Saltar". In the `buzon6` flow, a fix at 20 followed by one at 38.75 ends on "Calle Mayor, 1" with the "Estás aquí" marker. After pressing "Aceptar" and running pause, stop and destroy, no listener remains. The existing full-report test changes by passing 38.75 explicitly.

The full-report test also gets a further step. From the sent screen, pressing "Estado" opens `buzon_seguimiento`, and pressing "Imagen" there must open the same archive URL as the sent screen's own "Imagen". The change that makes that button work lives elsewhere and still needs a look.